Refreshing the media list in the media chooser does not start again from the first page, so a refresh can continue from a stale page position. Also, when merged items are sorted by creation time, an item that belongs at the very end is inserted one slot too early. Refresh should reload from the start, and end-of-list items should land in the correct order.

I see two problems in the presenter. First, loadRefreshMediaList only calls initLoader with the docType ordinal as the loader id and never resets pageNum. If an earlier load-more has moved pageNum forward, a refresh probably queries from that later page rather than the beginning. The simplest fix is to set pageNum to 0 in the refresh method before initLoader, so the refresh entry point defines its own starting state and the loader callbacks stay unchanged. I still need to check how the callback reads pageNum.

Second, in the sorted-insert loop there is a branch for j equal to tempResList.size() - 1 where targetCreateTime <= the last item's create time. That means the target sorts after every existing element, yet it is added at index size() - 1, in front of the last element. It should be added at size(), which appends it. Tests should check that a refresh after paging starts at page 0, and that an item older than every existing item ends up last.